Several Robolectric tests repeat the same steps by hand: find the Library's first list on the main screen, wait for it to load, tap its first picture and catch the intent that opens. The badge quest detail test also rebuilds the quest screen and polls for its first page inline, although the test class already has a way to open the quests. The copies have started to drift (different tab lookups, different tap helpers). The tests should share one definition of each step so they stay consistent and are easier to read and maintain.

In the badge quest detail test, `aStartedPictureOpensAfterItsAd` starts from the launcher, lays out the decor view, taps `library_badge_quest`, builds a `BadgeQuestActivity` from the next started intent, and then loops up to 100 times. Each pass idles the main looper and sleeps until the fragment tagged "f0" is a `BadgeQuestListFragment` whose adapter holds at least two items. `aPicturePaintedInTheLibraryCountsInItsBadge` does its own Library lookup. It casts the fragment at `ResourceIds.content` to `AppFragment`, picks the child fragment by the selected tab position, waits for `rv_painting_task_list` to have items, lays out the window, taps the first child through `PaintPictureTest.tapAt`, and reads the started intent. The music test and the painting test do almost the same, but they use the hard-coded "f0" and `MyWorksTest.tapAt`.

For the quest screen I want to use `openQuests`, which this class probably already has for opening the quests from the main screen. Then the test only fetches "f0" and casts it. I still need to check that `openQuests` waits the same way, until the page exists and its list has at least two items. The test relies on that, and the cast would fail or the list would be short if it returned too early. For the Library tap I want one static helper in `PaintPictureTest`, since that class already holds the shared painting helpers, and I will point all three tests at it. It returns the intent so each caller can keep asserting `t_cat01` and then paint or play music as before.

Choosing the helper's form means picking between the two variants. I am going with "f0" and `MyWorksTest.tapAt`, the form two of the three callers use, and dropping the selected-tab lookup and the explicit `layOut`. At launch the selected tab is probably the first, so "f0" should match. Whether `MyWorksTest.tapAt` works without the separate layout pass still needs a look. If it doesn't, the tap could miss. Once the inline code is gone, the `RecyclerView`, `AppFragment` and `ResourceIds` imports are no longer used in the quest test and the music test, so they should go.

No new assertions are needed. The existing checks are what have to keep passing: that the first Library picture opens `t_cat01`, that painting it counts in its badge, that music plays, and that a started picture opens after its ad. If they pass, the shared steps behave like the copies they replace.